In the settings seeding code, the local string holding the default row for the "ST_lady_calendar" setting is named as if it belonged to the step counter ("pasi"). That misleads anyone maintaining these defaults. The variable name should match the setting it seeds. Behaviour must stay the same.

The method in MedLifeTblSettingsDataSource builds default setting rows and inserts each with database.execSQL(sql_insert + ...). The row for "ST_lady_calendar", with default "00-00-0000" and a description about the lady calendar, sits in a local named atom_lady_pasi. That looks like a copy-paste leftover from atom_action_pasi just above it. The name suggests a link to the step calculator that does not exist. This is one of several similar naming fixes across the data sources, such as the listSedii-to-single-item renames, so I am keeping it to a plain rename to atom_lady_calendar, which matches the key.

The string literal stays exactly the same: key, default value and description. So the inserted row and any database already seeded are unaffected, and no migration is needed. The variable is local and used only in the execSQL call right after it, so nothing else needs to change. A test only needs to confirm that seeding still produces an "ST_lady_calendar" row with value "00-00-0000".